The sales screen has no catalogue, so staff cannot browse for an item. They have to know its code or look it up some other way. We want a panel that lists the visible categories and shows a button for each product of the chosen category, so a cashier can pick an item by tapping it. The data layer cannot yet supply either list.

Today DataLogicSales can read every product at once through getAllProducts, ordered by name, and can read a single product by id. There is no way to fetch categories, and no way to fetch just the products of one category. The new catalogue panel needs both. It fills a list from the categories when it loads, then asks for the products of whichever category is selected. Filtering getAllProducts in the panel would work, but it would load the whole product table on every click. So I'll add a prepared query that reuses PRODUCT_COLUMNS and PRODUCT_READ with a CATEGORY = ? filter, bound through SerializerWriteString. Products then come back in the same shape everywhere.

For categories, only visible ones belong on screen, so the query filters on VISIBLE = TRUE and orders by name. It reads ID, NAME, IMAGE and VISIBLE with CategoryInfo's read serializer, and I still need to confirm that serializer expects exactly those columns in that order. The panel already handles an empty category list by clearing the products. A category with no products should simply give an empty grid. Tests should pin down that hidden categories are excluded, that both lists come back sorted by name, and that the product query returns only rows for the given category id.